In the merchant booking detail list, the spacing between seat cells in each row's nested grid keeps growing as the list scrolls and rows get reused. Each row should keep the same, fixed spacing, however often it is rebound.

Each time MerchantBookingDetailAdapter binds a row, it sets a 4-column GridLayoutManager on the row's nested recycleView. It creates a new MerchantBookingSeatAdapter and calls addItemDecoration with a fresh anonymous ItemDecoration. That decoration sets offsets such as outRect.top from viewHeight. When a view holder is recycled and bound again, another decoration is added on top of the old ones. RecyclerView adds up the offsets from all its decorations, so gaps widen with each rebind, and the decoration list keeps growing.

The fix is to add the decoration only once per holder. I put a boolean `decorated` field on ItemViewHolder and guard the addItemDecoration call with it. Another option is to check getItemDecorationCount first, or to remove the old decorations before adding. The holder flag is simpler and does not touch decorations added elsewhere. This works because the offsets do not depend on anything bound per row, so one decoration per holder is enough. The layout manager and adapter are still reset on every bind. A test should bind the same holder several times and check that the nested RecyclerView has exactly one decoration.